The headless fragment that forwards an activity's lifecycle events still targets the old lifecycle types. It uses `Lifecycle.LifecycleEvent` and checks for `LifecycleActivity`. The rest of the codebase is moving to the androidx libraries, so this fragment has to speak the androidx lifecycle API as well. Otherwise it cannot forward events to activities built on androidx, and it stays tied to types that are going away. The forwarding behaviour must not change: callbacks are notified first, then the event is dispatched, and the same precedence rules decide which activity receives the event.

Right now `LifecycleFragment` notifies its callbacks in `onActivityCreated`, `onStart` and `onResume`, and then calls `handleLifecycleEvent` with a `Lifecycle.LifecycleEvent` value. Pause, stop and destroy reach only `handleLifecycleEvent`, not the callbacks. `onDestroy` also clears `callbacks`. Inside `handleLifecycleEvent` an activity that is a `LifecycleActivity` gets the event through `getLifecycle().handleLifecycleEvent(event)` and the method returns. After that, only a `LifecycleRegistry` owned by a `LifecycleOwner` receives the event, and any other activity drops it. All of these types are the old, non-androidx ones.

The reason for the change is the wider androidx migration. Other classes are already being switched to the androidx equivalents: `ViewCompat` in place of the view helpers, `FontsContractCompat.FontInfo` for font entries, and `R.styleable` for the seekbar attributes. This fragment has to follow, or it will not compile against the new types and will not recognise androidx activities. So I import `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `LifecycleRegistryOwner` from `androidx.lifecycle`. Every event constant becomes `Lifecycle.Event.ON_*`, and the signature of `handleLifecycleEvent` changes to take `Lifecycle.Event`.

For the precedence check, the natural androidx counterpart to `LifecycleActivity` is `LifecycleRegistryOwner`. Its `getLifecycle()` returns a registry, so `handleLifecycleEvent` can be called on it directly without a cast. The ordering stays the same: the registry-owner branch comes first and returns, and the `LifecycleOwner`/`LifecycleRegistry` fallback stays after it. That fallback body falls outside this hunk, so I still need to check that it compiles against the androidx types. The class uses `LifecycleOwner` and `LifecycleRegistry` only in that fallback, so it probably needs those two imports. One edge case: an activity that implements both interfaces still takes the first branch, which matches how `LifecycleActivity` was handled before. An activity that is neither still drops the event.

`handleLifecycleEvent` is public, so any external caller that passes `Lifecycle.LifecycleEvent` breaks and needs updating. I still have to search for those callers. A test should use a fake `LifecycleRegistryOwner` activity and check that each fragment callback produces the matching `Lifecycle.Event`, with callbacks notified before dispatch for create, start and resume only. It should also check that a plain `LifecycleOwner` with a `LifecycleRegistry` gets events through the fallback path, and that other activities receive nothing.